When saving emission control periods fails with a database error, the failure is only printed and the caller carries on as if the save succeeded. Callers need to learn that the save failed so they can roll back or report it instead of committing partial data.

Both save paths in ControlPeriodListDAO catch SQLException and DaoException, call printStackTrace, and then return normally. Partly written data therefore looks like a successful save. The javadoc on save(nuCode, niz, map) even notes that entries written before the failure are already marked clean and the rest are skipped. Since the method does not commit, the caller decides whether to commit. Right now it cannot tell that anything went wrong, so it probably commits a half-finished write.

I'll keep printStackTrace and rethrow the exception wrapped in a RuntimeException. Changing the signatures to declare the checked exceptions would also work. But that means touching every caller, and the aim here is just to stop swallowing the error. I'll update the javadoc to say the error is rethrown unchecked. The skip-remaining and already-clean behaviour stays as it is. Callers that catch around save still need a look so they don't swallow the error again. A test should make the statement fail and check that save throws with the original SQLException or DaoException as its cause.